The drawing lessons misbehave in three ways. Rotating or otherwise recreating the lesson category screen seems to leave more than one grid of lessons stacked on it. In the drawing player, a step whose end falls between two progress checks may not pause when it should. Leaving the player while it plays can leave audio or video running. Each case should behave cleanly.

The category screen probably adds its content when it is created but does not check for what the system restores on recreation, so a second GridView ends up in the window. I want the screen to show exactly one GridView after a recreate, and I will extend lessonStartsTheDrawingPlayer to recreate through its controller and count the grids. Other screens being fixed alongside this, such as the settings and tools hosts, have the same duplicate-on-restore pattern, so the fix is probably to build the content only when nothing has been restored, not to remove extra children afterwards.

In DrawActivity, the step check probably compares the player position to a step end for equality, or at a fixed offset, so a poll that lands past the end is missed. I want it to pause at the first poll at or after the end. The test builds a lesson from a copy of the intent with DRAWSTEPS set to one and DRAWTIMES set to 250, moves the clock by 50 ms so polls fall out of step with that end, presses play, waits, and checks that player.isPlaying is false. For the leaving case I start a 300 ms lesson and drive pause, stop and destroy. After that the player must not be playing, so release or stop has to run in the lifecycle teardown and tolerate a player that is already stopped.